DialogDestination is built against unclear single-letter framework names: a navigator type `j`, an inflate override `g`, and a project-local `NavStyleable` table. This ties it to unstable symbols. It should be written against the public androidx Navigation API so it compiles against the published libraries and reads clearly.

Right now DialogDestination takes a navigator of type `j` and overrides `g(context, attrs)`. It reads the android:name attribute through `NavStyleable.DialogFragmentNavigator`. The meaning of these names is unclear, and they only line up with one particular build of the library. The real public contract is this: NavDestination's constructor takes a `Navigator<out NavDestination>`, and the inflate hook is `onInflate`. The fragment navigation artifact already provides the `DialogFragmentNavigator` styleable and its `android_name` index in `androidx.navigation.fragment.R.styleable`. So I will switch to those names and not keep a local copy of the styleable.

The behaviour must not change. The method still calls super first. It still obtains the attributes and still assigns `className` only when the attribute is present, so a value set earlier survives XML without android:name. I still need to check that the attributes are recycled after reading. Related classes need the same cleanup: GraphNavigator should extend NavGraphNavigator, the lazy item definition needs its real Compose types, and FullyDrawnExecutor should take a ComponentActivity. A test should inflate a dialog destination from XML with and without android:name, and check that an existing className is kept in the second case.